The contacts-module activity tests identify screens by short name strings like "linkman.LinkManDetailsActivity" or "business.NewBusinessActivity". They start activities, check where intents go, and read private state through reflective field lookups. A renamed or moved activity still compiles and only fails at runtime, and a typo in a string goes unnoticed until a test misbehaves. Some tests also have to register a screen by name before they can use it. The tests should refer to activities by their real classes and read state directly, so the compiler catches refactors and the assertions say plainly what they check.

Right now the linkman details test starts its activity with start("linkman.LinkManDetailsActivity", ...). It checks outgoing intents with target(intent) compared against strings like "followup.NewCustomerFollowUpActivity" or "ClientFailoverActivity". It waits on field(a, "contentLinkmanDTOS") to know when loading has finished. The business-linking test also calls screen("business.RelevanceBusinessListActivity") up front, which suggests the string-based helpers in ContactsTest need screens declared before they can resolve them. Every one of these names is a package-relative string. Nothing ties it to a real class, so renaming an activity or moving it to another package breaks the tests with no compile error. The field lookup has the same problem: rename contentLinkmanDTOS and the wait just times out.

I want class literals everywhere. Starting becomes start(LinkManDetailsActivity.class, extras(...)). Because it can return the concrete type, the business-linking test can hold a LinkManDetailsActivity and wait on a.contentLinkmanDTOS directly. For that, the field has to be reachable from the test package. The test sits in the same package as the activity, so package-private visibility is probably enough, but I still need to check how it is declared. Intent checks become ClassName.class.getName() compared with intent.getComponent().getClassName(). That is a little longer than target(), but it is standard Android API, and it compares full names, so two classes with the same simple name in different packages can no longer be mixed up.

I could keep target() and pass it a class, but comparing the component class name directly shows exactly what is checked, and removing the helper leaves one fewer thing to maintain. For the "open the next screen" case that other tests need, I'll use next(activity, Class), which replaces follow(name, intent) and takes the next started activity from the shadow. Where a test has an intent-for-result in hand, like the relevance linkman list picker, I'll assert the component and then start the class with that intent, so the extras it carries still reach the new screen. That means start must accept either a Bundle or an Intent, and ContactsTest needs that overload.

Once real classes are used, the screen(...) registration is no longer needed, so the business-linking test drops that call. I need to make sure ContactsTest's start can launch an activity Robolectric resolves through the manifest without a prior registration. Otherwise removing the call would make the test fail.

Other tests in the contacts area change the same way. The NewCustomerLinkManActivity test and the FollowUpDetailsActivity and RelevanceLinkManListActivity tests get the same treatment, and the NewCustomerLinkManActivity test reads a.HeadImages directly, so HeadImages also has to be visible to tests. The imports grow: ClientFailoverActivity, NewBusinessActivity, RelevanceBusinessListActivity and NewCustomerFollowUpActivity from their packages. Any behaviour that depended on the old string helpers should be checked before they are dropped from ContactsTest.

The tests should keep asserting exactly what they asserted before: the same extras (personId, contactId, from), the same toast "此联系人不存在" when the person is missing, and the same hidden views when opened from a customer. Only the way targets are named and state is read changes. The stronger guarantee is at compile time: a moved or renamed activity or field now breaks the build instead of a test run.